The TSTG34 test screen's message field is filled from G34's £g34me, which holds the method, not a message. So the screen shows the method where a message belongs. G34 should have its own message field, blank when there is nothing to report, and the screen should show that.

The test program moves £g34me into w$18ms, the screen's message field. G34 has no message output of its own, so the field shows whatever £g34me holds. The fix is a 7-character £g34ms in ua3G34. The call clears it at the start, next to the £g34st clear, so a value left from an earlier call cannot leak through. G34 never produces a message today, so £g34ms stays blank on every path, including the 35-on paths for a non-FAT function or an invoice without instalments. The header comment should say so. I'm declaring the field rather than reusing £g34me because that field has its own meaning.

TSTG34 then moves £g34ms into w$18ms instead of £g34me. The existing registered-instalment test already checks W$IMIC 120.000 and W$IMPC 0.000. It should also check that W$18MS shows empty, which fixes the screen to G34's message and not its method.